On the ZaldeTor shop screen, the content below the header image is supposed to move up by half the header's height so that it overlaps the image. Instead it is pushed down, which leaves a gap and loses the overlapping look. The content should sit higher and overlap the bottom half of the header, as the existing comment says it should.

The header Box reports its measured pixel height through onSizeChanged into offsetPx. The Column below then applies top padding of half that value, converted to dp. Padding only adds space inside the Column's own bounds, so the content moves down, which is the opposite of the "下方内容上移其一半" intent. The fix is to shift the Column upward by the same amount with a negative y offset. An offset moves the content at placement time without changing its measured size, so it can draw over the header. Negative padding is not an option because Compose rejects negative padding values.

The offset has to come first in the modifier chain so that the whole scrolling, backgrounded Column moves together. Because offset does not affect layout size, the bottom of the fillMaxSize Column now probably extends past the parent by half the header height. That is worth checking for clipped scroll content. Before the first measurement offsetPx is 0, so the first frame still has no shift. I need to add the offset import and update the comments. A test should check that the Column's top sits at header height minus half of it.